In the order list's 待付款 tab, a customer with more than one page of unpaid orders sees the first ten and can load more. If one of those orders is paid elsewhere in the meantime, the next page comes back empty. The ten orders already on screen should stay visible, and the list should then show its "没有更多了" end marker. The list should not lose what it was showing just because a later page returned nothing.

The scenario is easy to reach. A new customer places eleven unpaid orders, and the tab shows ten. The first order is then paid on the server, which leaves ten unpaid. Page two is now empty, because everything that remains already fits on page one. In MyOrderListFragment, the handling of an empty load-more result probably follows the same path as an empty first load. That path either replaces the adapter's data or switches to the empty state, so the loaded rows disappear. The fix is to tell a refresh apart from a load-more. An empty load-more should only close paging with the no-more footer, and it should not touch the rows already there. Refetching the first page would hide the symptom, but a load-more the user never asked to become a reload should not turn into one.

I want a test that reproduces the case end to end. It creates the customer's orders through MyRepository: one order up front, then ten buy-now orders with addToCartBuyNow and placeOrder, keeping the newest order number. It opens the tab and waits until that newest row is visible. Then it marks the first order paid with the fake server's store and triggers autoLoadMore on the SmartRefreshLayout.

The assertion needs both conditions together. The newest order must still be in the list, and "没有更多了" must appear in the list's texts. That combination proves the list ended cleanly without being cleared, rather than only that a footer showed up.